Rounded-corner image transformations interfere with one another. Whichever transformation was created most recently sets the corner radius for all of them, so images in one place can show another screen's radius. The cached results also carry no radius information, so images rounded at different radii can be mixed up when read back from cache. Each transformation should round with its own radius, and cached results should be kept apart by radius.

Today `radius` in RoundedCornersTransformation is a static field. The constructor writes the density-scaled radius into it, so every instance ends up using whichever value was set last. The static `roundCrop` helper reads that shared field. On top of that, `updateDiskCacheKey` is empty, so Glide's disk cache cannot tell this transformation apart by radius, and probably not from other transformations either. Bitmaps rounded at 6dp and at some other value can be served for each other from cache. That would likely happen even once the field is fixed.

I'll make `radius` an instance field and make `roundCrop` non-static so it uses the instance's radius. Passing the radius into a static helper as a parameter would also work, but an instance method is simpler here. For the cache key I'll feed the class name plus the radius into the digest as UTF-8 bytes, so different radii give different keys. The class probably also needs `equals` and `hashCode` based on radius, because Glide's memory cache compares transformations that way. That part sits outside these lines and still needs a look. A test should build two instances with different radii and check two things: each one rounds with its own radius, and their disk-cache digests differ. Two instances with equal radii should give the same digest.